When a deck holds an item whose type the app doesn't display, or that has no type at all (for example a nested deck), the deck shows a duplicate of the story before it. A deck with three stories and one such item looks like four cards, one repeated. Unknown or typeless items should add nothing, so readers see each story once, in order. The test opening a deck from its notification should confirm the loaded deck holds exactly its stories, once each.

In DeckDataRepository, `card` and `url` are declared once, outside the loop over the deck's items, and the loop ends by always calling `cardList.add(card)`. When an item's type is missing or matches no branch, neither variable is reassigned, so the previous item's card is added again. The comment describes this on purpose: [NEWS a, unknown, CUSTOM c] gives cards [a, a, c] and urls [cover, a.img, a.img, c.img]. The stated reason was keeping list indexes matched to the content, but on screen it shows as a repeated story.

My fix is to declare `card` and `url` inside the loop, so each item starts from null, and to add the card only when it isn't null, the same way the url is already added only when non-null. I choose this over adding a placeholder null, which the old comment also allowed, because the UI would then need a null check or would show an empty slot. The cost is that `cardList` and `urlList` no longer line up by position with the raw items. I still need to check whether anything relies on that old one-entry-per-item count. The example in the comment changes to cards [a, c] and urls [cover, a.img, c.img].

For the test, I extend the notification-to-deck case in DeckCardTest. I take the `DeckCard` from the view's `DeckCardViewModel`, wait until its content cards are loaded, cast each to `NewsCard`, and check that the ids come out exactly as en-004, en-023, en-014. The fixture deck is expected to include one deck-typed item, so this checks both that nothing is duplicated and that the order is kept.